The composable lambda bodies in this player screen (the remove menu action, the image viewer with its close button, the video player box with its top bar and error overlay, the key entry column, and the text button) cast their composer argument to the concrete runtime implementation class. They reach into its fields and call a two-way end method with a boolean flag. That ties the code to runtime internals and makes it hard to read. These bodies should work against the public Compose Composer API, with the same groups, nodes and remembered values. The same cleanup is needed across the other lambda classes that render composables.

Every case in invoke begins by casting obj to runtime.ComposerImpl and then uses it as that class. The key hash comes from the compoundKeyHash field. The insertion check reads the inserting field directly. The local map comes from currentCompositionLocalMap() and is typed as runtime.PersistentLocalMap. The sentinel for "nothing remembered yet" comes from runtime.ComposerConstants.empty. Closing is done with end(false) for every replace group and end(true) for the reusable nodes opened by startReusableNode. The comments already have to spell out that end(true) closes a node, which shows how unclear that call is to a reader.

The cause is simply that the code speaks to the implementation and not to the interface. The public Composer type already provides everything these bodies need: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changed, startReusableNode, createNode and useNode. It also provides the property getters getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting, and the separate endReplaceGroup and endNode calls. The empty sentinel is available as Composer.Companion.getEmpty(). So I cast to Composer, import Composer and CompositionLocalMap, and retype the local-map variables as CompositionLocalMap. I keep empty as a plain Object, because it is only ever compared by identity against rememberedValue().

The main alternative would be to keep the ComposerImpl cast and only swap the field reads for its getters. That would still leave the code bound to the implementation class, and it would keep the boolean end call. Splitting end(false) and end(true) into endReplaceGroup and endNode is the part that matters most for correctness. Each start needs to be paired with the matching end. I go through each case carefully. In case 1 the close-button replace group ends first and then the box node ends. In case 2 the top bar's row node ends inside its replace group, then that group ends, and the error group and the box node end last. In case 3 the error and spinner groups end before the column node. The order of start and end calls stays exactly as it is now. Only the spelling of the calls changes.

There are some edge cases to check. The keyHash comparison against rememberedValue() goes through Intrinsics.areEqual with a boxed int, and that behaves the same whether the int comes from a field or a getter. getCurrentCompositionLocalMap is handed to runtime.RuntimeKt.set through setLocalMap, so I need to confirm that the setter accepts the CompositionLocalMap type and not only the persistent map. Helpers such as ui.ComposedModifierKt.materialize, keyhash.CompositeKeys.apply, and the callees MenuActions.menuAction and ViewerKt.viewer also receive the composer. They probably take the interface type already, but each signature needs a look. If any of them is declared with the implementation class, it has to change as well.

Other lambda classes carry the same pattern under different short names. The poster grid cell lambda, the list item renderer and the addon screen lambda use calls like f, d, C, W, M, g0 and p(false) on their own composer type. Those are being moved to changed, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup in the same pass, so the whole set ends up on one API. Some comments there still describe the old method names. In this class, the comments that say end(true) closes a node will also read oddly next to endNode, and are worth rewording.

For testing, the useful thing to pin down is that each body composes and recomposes without a group-mismatch failure. That covers the viewer with its controls shown and hidden, the player box with and without an error string, and the key column with and without an error and while loading. Remembered values such as the controls-visible state and the player should survive a recomposition, and the layout node should be created once and reused afterwards.